Earning a guy on a day that already has one makes the insert throw, because the guy table allows at most one guy per earnedDate. A duplicate for the same day should be quietly skipped instead, so a repeated earn can't crash the caller.

Today GuyDao.insert uses OnConflictStrategy.ABORT. GuyEntity has a unique index on earnedDate, so a second insert for the same day throws. Every caller, probably including recordDraw, then has to guard against that exception. I'll switch to IGNORE. Room then returns -1 for a skipped row, which gives callers a cheap signal without try/catch. REPLACE is the obvious other choice, but it would delete the existing row and give it a new auto-generated id, silently overwriting the guy already earned that day. That isn't what "one guy max per day" means.

I also need to fix the docs. The insert comment should describe the skip and the -1 return. The getByEarnedDate comment currently hints that several rows could share a date, and it should say the unique index allows at most one per day. I should check whether any caller uses the returned id without checking for -1. A test should insert two guys with the same earnedDate and assert that the second returns -1 and the first row is unchanged.